On the lock setup screen, clearing a device's pattern lock with the account password no longer works. The correct account password is refused, apparently since the app began storing the user's password in hashed form. Clearing can also act on the globally selected device instead of the one the screen was opened for. The pattern digests produced and checked here also need to use the same key as the rest of the app, or patterns set here will not match elsewhere. Users must be able to verify, set and clear a device's lock reliably.

In the password confirmation branch, the screen compares the typed text directly with UserInfoBean.getInstance().getUserPass(). If the stored value is now an MD5 digest, which is probably how login code elsewhere keeps it, that comparison can never match. The correct password is refused, and clearDevLockSendable never starts. The fix is to hash the entered text with the project's MD5Util before comparing. MD5Util is a new import here, so I need to confirm its method name and that its output format, hex case included, matches what getUserPass returns. I keep the empty-string early return as it is.

The pattern digest is computed in three places: when verifying the current pattern in onPatternDetected under viewStatus 4, in the handler for MSG_SET_LOCK_PSD_OK under viewStatus 2, and in the HTTP success callback for setLockPsd. All three call SHA1Util.hex_hmac_sha1 with the same key string. They have to switch to the new lock key together. If one is missed, a pattern saved on one path would fail verification on another. I also need to search the rest of the project for any other use of the old key, such as an unlock screen or code that compares against the lockPsd received from the server. Those uses must change in step, or existing comparisons will break.

clearDevLockSendable currently reads the sid from UserInfoBean.getDevSid(), a global that may point to a different device than the one this activity was opened for. The activity already has a sid field. Using it sends the clear request for the intended device. I need to check that sid is set before this runnable can run, probably from the launching intent. If it is not, the request would go out with a null sid, so that initialization needs a look. The uid, token and MAC still come from UserInfoBean, which fits because they belong to the account, not the device.

Tests should cover four things. First, entering the right account password starts the clear request and a wrong one does not, given a stored hashed password. Second, a pattern set through either success path produces a digest that the viewStatus 4 check then accepts. Third, the clear request carries the activity's sid, not the global device sid. Fourth, the digest for a known pattern is stable under the new key.